In IntentFactory, the case 11 branch looks up the app component in a roundabout way. It makes a pointless `ServiceLocator.freebies.getClass()` call and casts `ServiceLocator.components.from(context)` to `AppComponent2`. Clean it up so the flag check uses the app component obtained directly for the context. Which screen opens must not change.

Right now case 11 first calls `ServiceLocator.freebies.getClass()` and discards the result. That is probably just a null-check side effect, and its purpose is unclear. It then passes `(AppComponent2) ServiceLocator.components.from(context)` to `CommonHelper.checkFlag`. If the flag is set it returns the `PaymentCardsSelectionActivity` intent. Otherwise it returns `PaymentDetailsActivity.createIntent(context)`, which the comment says matches case 14. The cast and the stray call make the branch fragile and hard to read. I'd rather get the component through `AppComponent.get(context)`, which hands back the typed component without a cast.

I'll drop the `getClass()` call. Its only effect would be throwing if `freebies` is null, and I don't want that. I'll keep the ternary and the comment as they are. I still need to confirm that `checkFlag` accepts an `AppComponent`, or a supertype of it, and that `AppComponent.get` returns the same component instance the locator did. A test should check that case 11 yields the cards-selection intent when the flag is on and the payment details intent when it is off.